The room user screen decides whether to show its back button from two places: a stored field and the fragment arguments. That duplication is confusing and invites the two to disagree. The wanted outcome is one source of truth, so fresh and system-restored instances behave identically.

Right now the `RoomUserFragment(boolean isShowBack)` constructor does two things with the flag. It stores it in a final `isShowBack` field, and it also puts it into the arguments bundle under "isShowBack". The view setup then checks `isShowBack || getArguments().getBoolean("isShowBack")`. On a fresh instance both values are the same, so the field adds nothing. A fragment the system restores only has its arguments back. The field is the part that does not survive, and the OR mostly hides that.

I'll drop the field and read only the arguments bundle. That is the value the constructor comment already says restoration relies on, and I'll trim the comment to match. I'll keep the existing mapping of VISIBLE versus GONE. The constructor always sets arguments, so `getArguments()` is non-null for instances built through it. Whether any other creation path skips the arguments still needs a look.

A test should pin down three things: true gives a visible `btn_left`, false gives GONE, and a recreated fragment keeps the same result.